When a plain link inside the embedded web view is long-pressed, it should open the same way links open everywhere else in the app. It should also use the readable fragment API. The current handler relies on an opaque host accessor and a standalone helper. That makes it hard to follow and inconsistent with the other screens that are being tidied.

The long-click handler switches on the WebView hit-test result. For SRC_ANCHOR_TYPE it now calls IntentHelper.openUri with B0() and result.extra, then returns true. The file also imports an openUri extension from app.intents. It is unclear what B0() refers to. Related screens are replacing B0() with requireActivity() and other short names with the standard lifecycle and adapter calls, so this call should follow that pattern for readability. I want the link to go through the shared dispatcher reached from Registry, passing requireActivity() and the URL. I prefer that over keeping the IntentHelper extension because it puts URI opening in one place.

The IntentHelper import probably stays if other branches still use it, and I need to check that. requireActivity() throws if the fragment is detached. A long-press only happens while the view is live, though. A test should confirm that long-pressing a plain link hands that URL to the dispatcher's openUri and that the handler consumes the event.